Event2 holds its screening times (timeFrom, timeTo, saleTimeTo) as a date-only type. Because of that, the time of day and the zone are lost. Other models the schedule and screening screens rely on have the same problem. A sale that ends partway through a day can't be compared against the current moment with any precision. These times should carry the full instant along with its zone so that comparisons like "is the sale still open" are correct.

Right now Event2 stores timeFrom, timeTo and saleTimeTo as LocalDate from the time package. The constructor takes the same type and stores each value exactly as passed. Only screeningId, moviePrints and availabilityStatus are null-checked. Screening, ScreeningAdapter.ScreeningModel, MovieCarouselAdapter.CarouselModel and DaySchedule use date-only values in the same way. ScreeningAdapter decides whether a row is active with saleTimeTo.isAfter(now), where now is the current date. A sale ending later on the current day therefore compares as not after today and greys out too early, because the time of day isn't there to compare.

I'll switch all of these fields and constructor parameters to threetenbp's ZonedDateTime. That keeps both the instant and the zone. I prefer it to a bare local date-time because the rows are compared against now, and they may be displayed in a zone different from the source. In Event2 the fields stay @Nullable and the constructor keeps its current null-check behaviour.

Everything that builds these objects also has to change: the DTO mappers probably, plus the now call in the adapter, which becomes ZonedDateTime.now(). Day grouping and equality in DaySchedule now compare full date-times, so two schedules for the same day with different times no longer count as equal. I need to look at how callers group by day. A test should pin down that a sale ending exactly now counts as over, and that one ending later today is still on sale.